The chat list screen calls RecyclerView and AlertDialog through unclear one-letter methods such as viewHolder.f() and dialogBuilder.a(...). Nobody can tell what they do, and they probably don't match the public library API. Swipe-to-delete and its alert should use the standard, readable calls so the screen builds and can be maintained.

In ChatListActivity, the swipe callback's onSwiped reads the row position through viewHolder.f() and hands it to deleteConversation. Further down, after adapter.removeAt(position), an alert is built with dialogBuilder.a(R.string.delete_conversation_not_confirmed_alert), dialogBuilder.b(...) for the positive button whose listener dismisses the dialog, and dialogBuilder.a().show(). The overloads make this hard to read: a(int) sets the message and a() with no arguments builds the dialog. I'm mapping each call to its public name: getAdapterPosition, setMessage, setPositiveButton and create. I'm keeping create().show() rather than switching to builder.show(), so only the names change and the behaviour stays the same.

The same renaming has to happen wherever these calls appear, including AccountDeleteActivity, AppUtils and PostFragmentBase. getAdapterPosition can return NO_POSITION while a layout is pending. Whether deleteConversation guards against that still needs a look. A test should check two things: swiping a row passes that row's index to deleteConversation, and the not-confirmed alert shows its message with a positive button that dismisses it.